The print page builders in PrintPageCreator explicitly cast the results of FXMLLoader.load() and getController(). Those methods are generic and infer their return type, so the casts are redundant noise. They should be cleaned up to match the wider redundant-code cleanup, with no change in behaviour.

Both methods that build the report pages load an FXML file (print_report_page_one.fxml and print_report_page_two.fxml). They cast the result of loader.load() to Parent and the result of loader.getController() to PrintPageOneController or PrintPageTwoController. In JavaFX both methods are declared generic, as <T> T load() and <T> T getController(), so the target type of the assignment already fixes T. The casts add nothing. Runtime behaviour is the same either way: an unchecked cast still happens at the assignment, and a mismatched controller type would still throw ClassCastException there.

I'm taking the casts out rather than suppressing IDE warnings, because the same pattern is being cleared in other controllers, along with related cleanups such as redundant float casts and redundant locals. There is nothing new to test. Compiling cleanly and rendering both print pages as before is the check.